The revert manager's save methods still take the old render-change and event-config types. The rest of the render and event pipeline now passes the rule-set and render-event types, so callers fail to compile. The revert manager should accept the types that callers now produce, and its saving behaviour should stay as it is.

RevertManager is a thin facade. saveRevertData, saveViewClickRevert and saveItemClickRevert each hand their arguments unchanged to the matching method on RevertDataStore. The store now takes RenderRuleSet and RenderEvent. The new EventCache passes a RenderEvent into saveItemClickRevert and saveViewClickRevert. Because of that, the facade signatures no longer match their callers or their delegate. The fix is only to retype the parameters. I'm not adding overloads or adapters that would turn the new types back into the old ones, because nothing should create the old types any more.

The facade holds no logic of its own, so its behaviour stays the same. The null checks and the isEdit/revertable gating sit in the store. I still need to check that no other caller passes a RenderChange or EventConfig to the facade, and that the imports resolve. A test should save a non-editable RenderEvent through the facade and confirm that nothing is recorded. It should also save an editable one and confirm that the first listener is kept.